On the barcode screens, the toolbar's "Cancel" and "Add" buttons sometimes act on the wrong screen. If another screen has set up its own toolbar since this one was created, tapping the button on the original screen starts the next screen from, and finishes, whichever activity set up a toolbar most recently, not the one the user is looking at. The visible screen can stay open while a background one closes. These two buttons should always navigate from and close the screen that owns the toolbar, so back-stack behaviour and the slide transitions stay predictable.

ToolbarUtils keeps the activity in a static field, mRunningActivity, which every constructor call overwrites. The class comment already warns that click listeners act on whichever Activity built the most recent ToolbarUtils. Both barcode toolbar listeners read it at click time: the Cancel path starts MultipleBarcodeActivity, and the Add path starts BarcodeCreateActivity with the "from" extra set to tag. Each then calls finish and overridePendingTransition. So once a second screen creates a ToolbarUtils, a tap on the first screen's button finishes the wrong activity and applies the slide animation to it.

I don't want to make mRunningActivity an instance field. setStatusbarcolorToBrandcolor is static and reads it, and the constructor sets the field before calling it, so other code probably relies on the static. Instead I'll add a final instance field, mOwnerActivity, set from the same constructor argument. The two barcode listeners will use it for the intent context, startActivity, finish and overridePendingTransition. The slide directions stay the same: right for Cancel, left for Add. The static assignment stays as it is. The other listeners in the class still use the static field, so I'll change the class comment from "all click listeners" to "most". They probably have the same problem and still need a look.

One edge case is an owner activity that has already been destroyed while its toolbar view still gets a click. That is unlikely, because the view dies with the activity. The instance also holds only the activity it was built for, so nothing is kept alive longer than before. A test should build ToolbarUtils for activity A and then for activity B. Clicking A's Cancel or Add should finish A and leave B running, and the started intent should come from A, with the "from" extra on the Add path.